The VIP order loader still builds its request from the old request class in the net.request package. VIP orders should load through the request type that now lives in the api request package, with the class comment matching, so the code builds and reads consistently with the renamed call sites.

Right now loadVipOrders calls execute with a new VipOrdersRequest and the caller's callback, importing it from com.ralnonia.ryx.net.request. The Javadoc also names that class. Elsewhere the same cleanup gives callers readable names: MyFragment now calls vipRequest.loadVipOrders instead of m, and userRequest.loadCourseCategories instead of b. I want this model to point at the request type in com.ralnonia.ryx.api.request instead. I could keep the old class and alias it, but two names for one request would only add confusion. Switching the import, the constructor call and the comment is smaller and keeps one source of truth.

The new request must also take no arguments, because loadVipOrders has nothing else to pass. I still need to check that it targets the same endpoint and parses into the type the fragment's onSuccess expects. The class name VipOrderPresenter, combined with extending BaseModelImpl and implementing VipContracts.VipOrderView, is unclear, but I'm leaving the naming alone here. A test should pin down that loadVipOrders hands execute an instance of the new request type together with the callback it was given.